In the daily word-group recovery quiz, asking to reset and start over while on the last question still ends the round with the success screen instead of going back to question 0. A reset request should always reset, no matter which question the player is on.

Getnettext(boolean isclean) checks for the last question first: if schedule equals the size of the czfx list minus one, it calls ShowSucceed(true). Only after that does it look at isclean, where it calls countPrgoress.setCountdown() and starts the reset. So on the final question, Getnettext(true) never resets and shows success instead. ShowSYDialog's retry does not go through Getnettext. It resets to question 0 inline with the same steps as Getnettext(true), minus the last-question check, and its comment says so.

The smallest fix is to add && !isclean to the last-question condition. Then a reset request always falls through to the isclean branch, and normal advancing behaves as it does today. I prefer this to reordering the branches because the chain keeps its shape. After the fix, the inline retry in ShowSYDialog really matches Getnettext(true), so its comment should drop the "minus its last-question check" caveat. A test should call Getnettext(true) while schedule is on the last index and check that the countdown resets and no success screen appears. It should also check that advancing past the last question without isclean still calls ShowSucceed(true).